LoanInfo's two parsers no longer match the GraphQL types the app now generates. One parser reads the old LoanQuery loan model, with camelCase fields and the propertyFragment and milestoneFragment fragments. The LoanAppUserFragment loan now exposes snake_case fields (guid, loan_amount, loan_number, updated_at, created_at, loan_property, loan_milestones), and its fragments are loanPropertyFragment and loanMilestoneFragment. Until the parsers follow the new schema, this code does not compile. Both paths need to produce the same LoanInfo as before.

LoanInfo has two lambdas. modelParser takes LoanQuery.LoanModel and responseParser takes LoanAppUserFragment.Loan. Both build a LoanInfo from the id, the property (through Property.modelParser on propertyFragment), the amount, milestones mapped through LoanMilestone.apiParser on milestoneFragment, the timestamps, active and the number. The generated types have moved on. The user query is now AppUserQuery, whose loan still uses camelCase names but whose fragments are loanPropertyFragment and loanMilestoneFragment. The LoanAppUserFragment loan now uses snake_case fields, with guid standing in for id. The other mappers in this change make the same move to snake_case property access and to loanPropertyFragment and loanMilestoneFragment.

I will retype modelParser to AppUserQuery.Loan and point both parsers at the new fragments. I will switch property parsing to Property.apiParser, because the old modelParser took the propertyFragment type and that fragment is no longer used here. I will rename the responseParser accesses field by field. I will keep every null fallback exactly as it is: an empty id, 0.0 for the amount, null milestones when the list is absent, active false and an empty number. The docs say a null loan still yields that empty LoanInfo. Callers of modelParser that pass LoanQuery models also need to move to AppUserQuery, and that needs a check. So does the question of whether Property.modelParser still has other users.

Tests should cover three things. First, a null loan on each path gives the documented defaults. Second, null entries in the milestone list are dropped. Third, the guid, loan_amount and loan_number values of a populated fragment land in the id, amount and number of the LoanInfo. Two full fixtures with the same data should give equal LoanInfo from both parsers.